TioImageView turns relative server paths into full image addresses through a pluggable resolver. By default it looks up HttpCache.getResUrl by name at run time and silently falls back to the raw path if that lookup or the call fails. This hides breakage: a renamed method or a missing class shows up only as images that quietly fail to load. It also leaves a public hook that nothing needs. The view should call the HTTP cache's resource-URL method directly, so that the link is checked when the code compiles, and the extra configuration surface should go away.

Today, after the early returns for full URLs, content/file URIs and existing local files, the path-resolving helper picks `urlResolver` if one was set through the static `setUrlResolver`. Otherwise it uses `DefaultResolver.INSTANCE`. That singleton, on its first synchronized call, does `Class.forName("com.jalnobex.preferences.HttpCache")` and `getMethod("getResUrl", String.class)`, and keeps a null Method if either throws. Every later call then either returns the path unchanged or invokes the method. It also returns the path if invoking throws or the result is not a String. The class comment says this indirection exists so the base library does not depend on the HTTP module.

That reasoning no longer pays off. The view is used where HttpCache is present, and the reflection turns every mismatch into a silent no-op. If the method is renamed, has its signature changed, or is stripped by the shrinker, images just stop resolving and nothing points to the cause. I could keep the interface and register a resolver at app start, but that is still a runtime hookup someone has to remember. Calling `HttpCache.getResUrl(path)` directly is the simplest option and lets the compiler catch drift. So I'm dropping `UrlResolver`, `setUrlResolver`, the static field, `DefaultResolver` and the `java.lang.reflect.Method` import. I'm adding the HttpCache import and rewriting the class comment to match.

For this to compile, the module holding TioImageView must depend on the one holding `com.jalnobex.preferences.HttpCache`. That build setup still needs a look, and so does the possibility of a dependency cycle. Any callers of `setUrlResolver` elsewhere would break, so I need to search for them. One behaviour changes at the edge: the old code fell back to the original path when resolution returned null or threw. Now whatever `getResUrl` returns or throws goes straight through. I should check how it handles odd input, though an empty path still shows the placeholder before reaching this point.

A test should check that a relative path comes back exactly as `HttpCache.getResUrl` produces it. It should also check that full URLs, content/file URIs and existing absolute local files still bypass HttpCache entirely.